When a voice recording fails to start (the recorder throws an IOException, for example because the clips folder cannot be used), the chat still acts on release. It may try to delete a stale file, or it may send the previous clip again as a new voice message. A failed press should send nothing and should not touch earlier clips.

On touch-down the fragment assigns recoderUrl from soundsUtil.startRecode. If that call throws IOException, the catch only logs the error and updates the button's text, text colour and background. recoderUrl keeps whatever path the last successful recording left in it. On touch-up the fragment checks two things. If nowY is above 300, it builds a File from recoderUrl and deletes it. Otherwise, if recodertime is at least 2, it calls buildSendModel and updateSound with that path. So after a failed start it re-sends the old clip or deletes it, and before any recording at all the value is probably null, so new File(null) would throw.

My fix is to clear recoderUrl in the catch and to check for null before both the delete and the send. I prefer this to keeping a separate failure flag because the path itself already records whether a recording exists. The "too short" toast stays unchanged.

ChatFragment and ChatSendView have the same handler and need the same guard. The tests should make the clips folder into a plain file, hold the button for over two seconds, release it, and assert that the message count does not change.